The image-picker result handler for the custom collection details screen still depends on opaque helper calls: an unclear null-check helper, an unclear single-letter setter on the view model's LiveData, and a raw, untyped result callback. The neighbouring files already use the standard Kotlin and AndroidX APIs. Bring this handler in line so the code is readable and type-checked. Behaviour must stay the same: a picked image updates the dialog preview and the view model, and a null result is ignored.

Today ImagePickedListener implements a raw ActivityResultCallback and takes an Object, which it casts to Uri. It checks the activity with kg.k_2.f, whose name says nothing about what it does. On a non-null Uri it first reads the activity's viewModelHelper field and invokes it, then calls pickedUri.i(uri) on the CustomCollectionViewModel. The other files in this group now use Intrinsics.checkNotNullParameter, setValue, and the activity accessors setViewModelHelper and getCropLauncher, so this file is the odd one out. I will parameterize the callback as ActivityResultCallback<Uri> and change onActivityResult to take Uri. The cast that follows becomes redundant, but it does no harm. I will replace the unclear check with Intrinsics.checkNotNullParameter, read the helper through getViewModelHelper(), and write the value with setValue. Going through the getter matches how ImagePickOrSubscriptionListener now sets the helper, so both sides use the same accessor pair rather than a mix of field and method.

The order matters and must stay as it is: preview first, then view model, and each step is skipped when its target is null. Null Uris still change nothing. The registration of the launcher probably needs a look, to confirm its contract produces a Uri for the typed callback. A test should check three things. A picked Uri reaches both the helper and pickedUri. A null result leaves both unchanged. A missing helper or view model simply skips that step.